When a SubjectVendor is passed through a Parcel, for example in an Intent extra or saved instance state, its section value is lost and comes back null on the receiving side. Parceling should carry the section across along with the other fields, so screens that rely on it keep working after the round trip.

Right now writeToParcel writes title, icon, labels, payments, url and uri in that order, and the Parcel constructor reads them back in the same order. The class already has a section field, probably a String given how it is meant to be stored, but neither side touches it. So any vendor that goes through a Parcel comes out with section unset. The doc comment on the constructor spells out the read order and needs to list section too.

I add section at the end of both sequences with writeString and readString. Putting it anywhere else would shift every read after it. Appending also means I don't have to reorder anything. writeString and readString handle null, so a vendor without a section still round-trips cleanly. I should check that section really is a String. A test should write a fully populated vendor to a Parcel, reset the data position, recreate it through CREATOR, and check that section and every other field match. It should also cover a vendor whose section is null.